The render-tick handler class in the tickers package is misspelled "InventoryRenderTicket" when it is meant to be a ticker. It should be named InventoryRenderTicker everywhere, including its test, so the name matches its package and purpose and does not confuse readers.

The class fires on every TickEvent.RenderTickEvent to adjust GUI button positions. It lives in the tickers package but is called InventoryRenderTicket, which reads like a typo. I'm renaming the class, its constructor, and its source file to InventoryRenderTicker. The test class moves with it and becomes InventoryRenderTickerTest. This is a pure rename: the static isRegistered flag, the constructor that sets it, and onTick all behave exactly as before.

Every reference has to follow. ClientProxy imports the class, checks isRegistered(), and registers a new instance on the FML bus. In the main mod test, the import and the instanceof filter over EventBus "listeners" also need updating. That assertion still expects exactly one registered listener after init, now matched by the new type. I'll still search the project for any remaining string or config mention of the old name.